In the about-us list adapter, the parameters of the view-holder factory are misleadingly named. The second is called a position and the third a layout id, which likely does not match what the base adapter actually passes. Readers can misread which value selects the holder. The names should describe what is passed in, and the intent and no-intent rows must still get their holders.

Today `AboutUsAdapter.wrapViewHolder` takes `(View itemView, int position, int layoutId)`. It compares the third argument against `R.layout.mine_item_intent_about_us_by_kaihua` and `R.layout.mine_item_nointent_about_us_by_kaihua` to choose between `AboutUsIntentItemHolder` and `AboutUsNoIntentItemHolder`, and returns null otherwise. The second argument is never used. The names probably drifted from the contract in `BaseRecyclerAdapter`, where the second value is likely a layout id and the third a type. That is worth confirming against the base class.

I'll rename the parameters to `layoutId` and `type` and keep comparing the third one. The dispatch value stays in the same position, so behavior does not change. Switching the comparison to the second argument is tempting, but without checking what the base adapter passes there, it could break holder selection. Nothing else needs to change. A test should still check that each of the two layout values yields its matching holder class, and that an unknown value returns null.